`User.getMobile()` behaves differently from the id and name getters: they return decrypted values, but it returns an already-masked number. So any caller that needs the real phone number cannot get it. I want `getMobile()` to return the plain number, like its siblings, while screens that show the phone keep showing only a masked form.

Right now `getMobile()` passes the stored field through `MobileMasker.mask`, and its own comment says this breaks with the id and name getters. `getPhoneByFormat()` then runs `FileUtils.formatPhone` on that masked result. So masking sits in the raw accessor, and the display method only reformats.

I want to fix this in the accessor rather than add yet another getter. `getMobile()` should decrypt with `CryptoUtils.decrypt`, the same way as the other getters. `getPhoneByFormat()` becomes the single place that masks, via `PhoneMaskUtil.maskPhone`, and both doc comments should say so. The account-delete dialog and the mine screen already show the number through `getPhoneByFormat()`, so their text should stay masked. Any other caller of `getMobile()` that relied on it returning masked text would now get the full number, so I need to check every use and move display callers to `getPhoneByFormat()`.

One edge case is a blank `User`, such as the `new User()` saved after an account is deleted. Its mobile is probably null or empty, so I need to confirm that both decrypt and mask handle that without throwing. Alongside this, the app's user accessor is now called `getCurrentUser()`, so `syncLocalLoginStatusAndSave()` and the other callers must switch to it.

A test should check two things: that `getMobile()` gives back the original number from its encrypted form, and that `getPhoneByFormat()` never shows the full number.